The logging level enum in AppUtils is moving to Android-style short constant names, so the error level is called `e`, matching `Log.e`. Many screens still pass `AppUtils.LogLevel.ERROR` to `AppUtils.logMessage`: the challenge opponents fragment, notifications, remedial tests, the discussion panel, the preferences helper, the test list, and probably more. These call sites no longer resolve and the app does not build. Every caller should log at the error level under the new name. Tags, messages and screen behaviour should stay exactly as they are, so the only difference is that the project compiles again.

In the challenge opponents fragment, `AppUtils.logMessage` is called with `AppUtils.LogLevel.ERROR` all over the place. The calls are in the response parser, which logs the status, the "error" branch and the data list length. They are in both catch blocks, in the `onScroll` paging check, in the tab handling of `submitSelection`, in the switch that picks the service URL for the challenge invitation, and in the result handler that calls `AppUtils.startChallengeWaiting` with the NORMAL, COMPUTER or TOPPER challenge type. All of them are error-level debug traces. None of them changes control flow.

The enum's error constant is being spelled `e`, in line with Android's `Log.e`. Once that happens, every reference to `ERROR` fails to compile. The fix is the same rename at each call site. Nothing else about the call changes: the tag string, the message text and the argument order all stay identical. That means logcat output should look the same as before, assuming `logMessage` maps `e` to the same underlying level that `ERROR` used. I still need to check that mapping in AppUtils.

I could instead keep `ERROR` as an alias inside the enum, or swap these calls for direct `android.util.Log.e`. An alias leaves two spellings for one level, and the enum would need an extra branch to treat them alike. It would also just postpone the cleanup. Calling `Log.e` directly would skip whatever filtering or gating `logMessage` does, so debug traces like "here" might start showing up where they were suppressed before. Renaming at every call site keeps all logging going through the one helper under one name.

One detail needs a look in the catch blocks. They declare a local exception named `e`, and they now also reference `AppUtils.LogLevel.e`. Because the constant is always fully qualified through the enum type, there is no shadowing or ambiguity, and `e.toString()` still refers to the caught exception. The surrounding behaviour stays as it is. Only the JSONException path calls `AppUtils.reportCrashWithParams` with the request type, params and raw string. The generic Exception path only logs and shows the retry text. The switch cases and their fallthrough-free breaks are untouched too.

The same rename has to happen everywhere the old name appears. That covers `NotificationsNew` (item click, the JSON catch blocks and the weblink and exam-level traces), `RemedialFragment` (scroll, `setCurrentPage`, the exception handlers), `DiscussionPanelNew`'s `onScroll`, `PrefsHelper`'s exception handler, and `TestListFragment2`. Several more classes probably reference it as well. Before I call this done, I'll search the whole project for `LogLevel.ERROR`, and also look for any other enum constants that got renamed the same way, such as debug or info levels.

For verification, the main check is that the project compiles with no remaining references to the old constant. If there is a unit test around `AppUtils.logMessage`, it should confirm that passing `LogLevel.e` reaches the same error-level output as before, with the tag and message passed through unchanged. A quick manual pass over the challenge flow on each tab would confirm that the traces still appear and that the invitation and waiting screens behave as they did.